The new pod details screens need texts, colours, formatted texts and partner-specific wording from the shared resource provider, under the names they already call. The provider does not offer these today, so the pod details cannot build. Add them, reusing the provider's existing lookup rules.

The resource provider already holds a context and has getColor, getFormattedString and select, which picks between a normal and a business string id. The pod details code calls a different set of names: string, color, formatString and a partner-wording call that also passes an id for a third partner's wording. Rather than rewriting every caller, I am adding thin wrappers that delegate to the existing methods. That keeps one lookup path, so the pod details pick the business wording by the same rule as the rest of the app.

The third-partner id in partnerString has nothing to map to in select. I take it so the calls compile, mark it unused, and fall back to the normal id outside the business unit. The format arguments have to be spread into the underlying call, and an empty vararg should still resolve the plain string.

A test should check three things: string and color return what the context gives, formatString fills in its arguments, and partnerString returns the business text only for the business unit. Other pieces the pod details need, such as the divider builder names and the bottom sheet overloads, come alongside this.